The toast helper in com.caltevio.teachat.util is being renamed from ToastUtil to ToastUtils, so it follows the plural naming used by the other utility classes such as AppUtils and CacheUtils. Every caller still refers to the old ToastUtil, and none of them will compile once the rename lands. The audio recorder button needs to keep showing the same messages for a missing SD card, a too-short recording and denied permissions.

AudioRecorderButton imports com.caltevio.teachat.util.ToastUtil and calls ToastUtil.showToast in three places. The first is onPrepare, when isExitsSdcard() fails, using R.string.recorder_no_sdcard. The second is the handler branch that dismisses recordHintDialog, using R.string.recorder_time_too_short. The third is the PermissionX callback when recording and storage permission are refused, which also sets isShowPermission. The helper class is being renamed to ToastUtils in the same package. That is probably for consistency with AppUtils and the other plural-named utilities. Once it is renamed, the old import breaks the build here.

I'm going to update the import and the three call sites only. Each message argument and the surrounding control flow stay as they are. I'm not adding a ToastUtil alias that forwards to the new class, because that would leave two names for the same thing. The same mechanical swap is needed in RecordLayout, RecordLayout2, SettingActivity, SplashActivity, InvitationActivity and other callers. SplashActivity also moves from the span package to helper.text.SpanBuilder with renamed builder methods, but that is separate from this file. Before finishing, I'll search the project for any leftover ToastUtil reference. There are no behaviour changes to test, so a successful compile and a quick check that each toast still appears is enough.